The event questionnaire fragment doesn't compile. Its `@BindView` annotations carry no view IDs, and it calls `ButterKnife.b` instead of the real binding method. It should bind its parent `LinearLayout` and its `ScrollView` from the inflated `fragment_event_questionnaire` layout so the screen builds and shows the questions.

Right now `EventQuestionnaireFragmentExtended` declares `linParentViewGroup` and `scrollView` with an empty `@BindView()`. In `onCreateView` it calls `ButterKnife.b(this, view)`. `BindView` needs a resource ID, and `b` is not ButterKnife's binding method, so neither compiles, and the fields would never be injected anyway. I'll give the annotations `R.id.linParent` and `R.id.scrollView` and switch the call to `ButterKnife.bind(this, view)`.

The names aren't a guess. The reservation fragment uses those same ID names, and the other fragments here bind with `ButterKnife.bind` after inflating. I still need to confirm that `fragment_event_questionnaire` actually defines `linParent` as a `LinearLayout` and `scrollView` as a `ScrollView`. A wrong type would compile but fail at bind time. Other fragments probably have the same empty annotations, so I should sweep the project for them.

A useful check inflates the fragment and asserts both fields are non-null after `onCreateView`.